The drawing view's public fields and locals have names that no longer describe what they hold. `redPaint` is the pen paint, and its colour is reset to whatever the replay sets. `count` is an index into the multi-colour palette. `bitmapCanvas2` is the canvas for the composited result bitmap. Readers of the view and of the classes that reach into it have to decode these names every time. The wanted outcome is clearer, self-describing names in the view and in its callers, with no change in drawing, replay or compositing behaviour.

In the view, `redPaint` is built with antialiasing, dither, stroke style, round join and cap, width 6, and an initial red colour. It is then passed to `drawPathMarker` in `onDraw`. In the replay activity it gets `setColor` on a C command and `setStrokeWidth` on a W command. Its width is also copied into `strokePaint` for the eraser and multi-colour styles. So it is really the current pen, and only starts out red. `count` is reset to 0 on an S command, used to index `DrawSettings.colors`, and advanced modulo the array length. That makes it a colour index. In `createBackgroundBitmap`, `bitmapCanvas2` wraps the freshly created result bitmap, and the "2" only sets it apart from the field `bitmapCanvas`. That closeness makes it easy to mix the two up.

I plan to rename the fields to `penPaint` and `colorIndex`, and the local to `resultCanvas`. I'm keeping the pen's initial colour 0xFFFF0000 exactly as it is, because this is purely about naming. I considered wrapping field access in methods instead, but that changes the public surface more than needed. Callers already touch these fields directly, so a plain rename keeps every caller's shape intact.

Since the fields are public, every reference elsewhere has to move with them. That covers the replay activity's C, W, S, eraser and multi-colour branches, and probably other places in the project that I still need to check by searching for `redPaint` and `count` on the view. While I'm in those files, I'll also clear up similar cryptic locals. In the colour picker these are `zz` and `co`. In the main activity they are `backupFilemp4`, which actually points at a .jpg, `lessonAdjust`, which counts removed drawing commands during undo, and the `old*flagOpt` booleans, which record whether a panel was visible. In `createBackgroundBitmap`, the clear of `bitmapCanvas` inside the background-image branch stays as it is; I'm only renaming the local. The `onDraw` comment already explains that `backgroundColor` is passed as an unused ndx, and that stays too.

Behaviour should be identical, so compilation is the main check: any missed reference to the old public field names breaks the build. A test worth having replays a short command sequence with C, W, B and S commands through the multi-colour style. It should confirm that the pen's colour and width follow the commands, and that the colour index wraps back to 0 after `DrawSettings.colors.length` segments. A second test should check that `createBackgroundBitmap` still composites the drawing layer over the background colour.